Several adapters and handlers set view visibility with the raw numbers 0, 4 and 8 and then need comments to explain them. That is hard to read and easy to get wrong. Replace the numbers with Android's named visibility values so the intent is clear, while keeping behaviour identical.

In RoomSelectAdapter, the row for the current room (info.mRoomId equal to activity.currentRoom.mRoomId) shows the item_slected mark through setVisibility(0). Every other row hides it through setVisibility(8). The comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern is repeated in SwitchRoomAdapter, SlaveRoomAdapter, CurtainRoomAdapter, GsmNumberAdapter, FbSwitchActionAdapter, GuideImageAdapter, CameraSearchHandler, the two animation listeners, and LocalMusicFragment, which uses 4 for INVISIBLE. Other files probably do this too and still need a look.

I am swapping in View.VISIBLE, View.GONE and View.INVISIBLE, and importing android.view.View where the file lacks it. The constants have the same values, so behaviour does not change. Both branches still set visibility, which matters because holders are recycled. I'm not adding a shared helper, because the named constants alone make each call clear. The existing comments become somewhat redundant, but they do no harm. A check only needs to confirm that the selected row shows the mark and the other rows hide it.